Two test helpers currently each bootstrap JSF, so in one JVM the configuration listener can run on two separate mock servlet contexts. They also each keep an identical recursive render routine. JSF should be configured once against one shared context, and a single render-tree walk should serve both helpers.

FacesDriver keeps a private static MockServletContext and runs ConfigureListener.contextInitialized on it in a static block. FacesSession lazily creates its own MockServletContext in a synchronized block in its constructor, runs a second ConfigureListener on it, and fetches the default Lifecycle from there. JSF factories are JVM-wide, so this double configuration is probably what makes the two helpers interfere. Each class also has a private encode method, and the two copies walk the tree the same way: skip unrendered components, call encodeBegin, then either encodeChildren or recurse over the children, then encodeEnd.

I'll make SERVLET_CONTEXT package-private. FacesSession then uses it directly, and its Lifecycle becomes a static final initialized after that. Referring to FacesDriver triggers its static block, so configuration happens first and the lazy synchronized setup can go. FacesDriver's encode becomes a static method that takes the FacesContext, and FacesSession calls it. Its copy of encode goes away, along with the imports it no longer needs. A test should run FacesDriver and FacesSession in the same JVM and check that both still render as they did before.